The owl state and the building-part threshold are passed around as bare numbers: 0, 1, 2, 3 for the owl and 3 for a complete build. The block entity that produces the owl state and the post station screen that reads it each hard-code these values, and comments have to explain what "owl state 1" means. That is easy to get wrong and hard to read. I want every place that produces or reads these values to use shared, named meanings, so the server side and the screen cannot drift apart.

Today `euleStand` in the mailbox block entity returns 2 when the owl is travelling, 0 when no owl entity is found, and otherwise 1 or 3 depending on whether the owl sits on its perch. `createMenu` falls back to 0 on the client. The screen enables `senden` only when `eule() == 1`. It maps 1, 2 and 3 to translation keys in `euleWort` and treats anything else as a missing owl. It also compares `teile()` against 3 for the "complete" label, its colour and the "x of 3" text. These numbers live in two files with nothing tying them together except comments.

`PostStand` is the record that carries both values between server and client, so I'll put named int constants on it: `EULE_KEINE`, `EULE_SITZT`, `EULE_UNTERWEGS`, `EULE_FLIEGT` and `TEILE_GANZ`. An enum would read better, but the field is synced as an int and used in a switch. Compile-time `static final int` constants keep the network form unchanged and can still be used as case labels in `euleWort`. The values must stay exactly as they are now, so existing behaviour and the `default -> eule_fehlt` fallback stay the same.

Both files change together: the producer in the block entity and the consumer in the screen. Other places that build a `PostStand` or read `eule()` or `teile()` still need a look. A test should check that `euleStand` still returns `EULE_UNTERWEGS` before it looks up the entity. It should also check that the send button stays enabled only for `EULE_SITZT` with a target set, and that a count of exactly `TEILE_GANZ` shows as complete.